The native express ad still imports AdClickReporter and AdConfig from the old ads.express.config package. It also calls the old NativeAdListener callbacks: onAdClicked, onAdShow and onAdDislike. Those classes and the listener methods have probably been renamed or moved elsewhere, so this ad type needs updating to match. It must compile again and keep forwarding each SDK event to the listener.

Today NativeExpressAd wires the TT SDK callbacks to the listener from resultHolder. The click callback reports through AdClickReporter and then calls onAdClicked. The show callback marks nativeAdLog as shown and calls onAdShow. The dislike callback passes the single disliked nativeAdWrapper to onAdDislike. The same migration is underway in the banner, draw-feed, full-screen and feed loaders, so I follow the same mapping here. The config imports move to app.ads.config. The three slots become onAdReady, onAdExposed and onAdRendered, with the per-item wrapper still passed on dislike. Reporting, logging and the null check on the listener stay as they are.

Renaming in place is the only option. There is no adapter layer I could keep, and leaving the old names won't compile. The new names don't obviously read as "click" or "dislike", so I still need to check the listener's documentation and any app code that reacts to these callbacks. Other implementers of NativeAdListener probably need the same update too. A test should fire each SDK callback and confirm which listener method runs. It should check that the dislike path receives the specific wrapper, not the batch, and that nothing breaks when no listener is set.